Several app tests (the locale, file provider, service message and critical update tests among them) each carry their own private copy of a helper that builds the sign-in screen: an intent naming the auth feature activity with the new-task and clear-task flags, as FeatureLauncher.launchAuthentication starts it, driven through Robolectric to resumed. The copies differ slightly in casts and comments, and a change to how the sign-in screen starts would have to be made in each one. The tests should start the sign-in screen through one shared place on the app test harness, so they all stay consistent.

Right now LocaleTest declares a file-level AUTH_ACTIVITY constant and a private signInScreen() that sets the class name on an Intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It loads the class reflectively as Class<Activity>, builds it with Robolectric.buildActivity(...).setup() and casts the result to FragmentActivity. FileProviderTest, ServiceMessageShownTest and CriticalAppUpdateTest hold near-identical copies, casting to Class<FragmentActivity> in some places and to Class<Activity> in others. The duplication is the problem. The intent is a mirror of what FeatureLauncher.launchAuthentication does, and four independent mirrors can drift.

Every one of these tests already holds an AppUnderTest as app, so that class is the obvious home. I'll give it a general launch(intent) that reads the class from intent.component and returns the setup ActivityController, plus start(intent) for the activity itself. On top of those go launchSignInScreen(), which returns the controller typed as FragmentActivity, and startSignInScreen(). The auth activity name moves there as a private constant. Keeping the controller-returning variant matters for tests that need lifecycle control, such as pausing or recreating. I'll add the matching launchDeviceList/startDeviceList while I'm there, since the device list also has a FeatureLauncher intent.

In LocaleTest, each call to signInScreen() becomes app.startSignInScreen(), including the "again" screen after the German restart. The now-unused constant and helper go away. DEVICE_ACTIVITY stays because it is still compared against the next started activity. Some imports (Intent, Activity, Robolectric) are probably left unused here and in the other tests, and that needs a look. The tests themselves are the check. The German texts "Anmelden" and the localeDesc string should still appear after the restart, the same-language acceptance should still close LocaleDialogFragment, and the other three tests should behave exactly as before with the shared starter.